Two zombies with the potion-throwing behaviour standing near each other throw their potions on the same tick. This doubles the burst and looks mechanical. A zombie that sees a neighbour has just thrown should hold off briefly so the throws are staggered. That needs a regression test.

In `PotionThrowBehavior.start` the mob sets `KEY_JUST_THROWN` and throws, and `stop` removes that flag. Because `canStillUse` returns false, `stop` follows at once. The flag is gone before any nearby zombie runs its own start check, so the "neighbour just threw" logic can never trigger. The simplest fix is to keep that mechanism and lengthen the flag's lifetime: `canStillUse` returns true, and the run ends when its 5-tick timeout expires. The throw still happens only once, in `start`. I prefer this to adding some shared timestamp, because the marker already exists and only its lifetime is wrong. I need to check that nothing else relies on `stop` running immediately.

The test places two zombies 2 blocks apart and sets both hunting. A throw is detected by reading the `potion_throw_cooldown` persistent value and checking it is above 40. A real throw sets 400, while a zombie that saw a neighbour's throw waits only 40, so that threshold tells them apart. The test waits up to 100 ticks for either zombie to throw, then ticks 30 more. It asserts that the two did not both throw, which pins down that the second zombie saw the first one's flag.